The live main fragment's binding exposes a title-row LinearLayout under the field name llTitle, which is out of step with what calling code expects when it reaches for the top-set icon container. Calling code should find the field by the expected name so it compiles and binds to the right view.

Today FragmentLiveMainBinding declares a public final LinearLayout llTitle and assigns it from the constructor parameter of the same name. Several binding classes are being moved in step to the field names their callers use (MyLiveBinding, ItemQuestionList2Binding and the question-details bindings all rename fields while keeping constructor parameter names), and this fragment's callers probably refer to the layout as topSetIcon. So I rename only the public field to topSetIcon and assign it from the unchanged llTitle parameter. I keep the parameter as it is so that whatever builds the binding, probably bind() or an inflate path, needs no edit and the argument order stays the same.

The view being bound does not change, only the name it is reached by. Every reference to binding.llTitle in the fragment still needs a look and must move to topSetIcon, or the build breaks. Something should pin down that topSetIcon is the same view instance passed as llTitle.